The block entity code for the Oberon cup and the missing-person block still passes bare numbers to Minecraft APIs. The update flag `3` goes to `setBlock` and `sendBlockUpdated`, and the NBT type ids `9` and `10` go to the potion queue load, with a comment explaining each one. A reader has to remember or look up what these numbers mean, and the comments that explain them can drift. I want these calls to say what they mean through the game's own named values. Runtime behaviour must not change: the same updates, the same saved-data handling.

Today `OberonCupBlockEntity` calls `level.setBlock(..., 3)` in its tick when the `FILLED` property disagrees with the active potion count. It also calls `level.sendBlockUpdated(..., 3)` after `setChanged` on the server. When loading, it checks `tag.contains("PotionQueue", 9)` and reads `tag.getList("PotionQueue", 10)`, and trailing comments explain that 9 is a list and 10 is a compound. The same flag `3` shows up in `MissingPersonBlockEntity` and in the non-owner branch of `OberonCupBlock`. Nothing is broken. The numbers are just unexplained noise, and the trailing comments are there to make up for that.

Minecraft already names all of these values. `Block.UPDATE_ALL` is the neighbour-plus-client update combination that `3` stands for. `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` are the list and compound type ids. Using them lets me drop the trailing comments on the NBT lines, because the code now says what they said. I could define private constants in each class, but that duplicates what the game exposes and can still drift. Referencing the vanilla constants keeps one source of truth. This needs imports for `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block` in the cup entity, and for `Block` in `MissingPersonBlockEntity`.

I have to keep every value identical. `UPDATE_ALL` must mean exactly what `3` meant, and the tag ids must match 9 and 10, so that saved worlds still load their potion queue. The load logic stays as it is: it still reads at most three entries, and slots beyond a short list keep their contents. In `OberonCupBlock` there is a comment that explains resending the unchanged state "with flag 3". I should reword it to name `Block.UPDATE_ALL` so it doesn't point at a literal that no longer appears. Other numeric flags or tag ids elsewhere in the project probably deserve the same treatment and still need a look.

Testing should show that nothing changes. A world saved before this change should reload with the same potion queue in the cup. Adding or draining potions should still flip the `FILLED` state and redraw it on clients. A non-owner who breaks the cup in survival should still see the block restored on their client.